Two things go wrong in the connection class. First, translating JDBC escape syntax mishandles ordinary SQL. Everything after the first closing brace is silently dropped. An escape other than a call loses its first keyword and the character after it. An opening brace near the end of the string can fail with an index error instead of translating. Callers should get the complete statement back, with call escapes turned into execute and all other text kept. Second, when a transaction isolation level is refused or fails to apply, the connection's auto-commit setting should be left as it was before the call.

The escape translation walks `sql` and builds `altiSql`. On a '{' it skips ahead, then copies four characters into `tokenBuf` by calling `sql.charAt(++i)` each time. That call does not check `sqlLength`, so a short tail after the brace throws. Afterwards it always advances `i` one past the token. When the token is "call", this is correct, because `execute ` replaces it. For any other escape, the four characters and the one after them are consumed and never copied, so the statement is corrupted. The '}' branch does a `break`, which ends the loop, so any SQL after the first escape never reaches `altiSql`.

I'll remember where the token starts and bound the copy loop by `sqlLength`. When the token is not "call", I'll put `i` back to that start, so the normal character path copies the text unchanged. The closing brace should be stepped over with `i++` and `continue`, not end the scan. I considered adding per-keyword handling for the other escape kinds, but keeping their text is the smallest change that stops the data loss. The whitespace skipped after '{' stays dropped, which seems harmless. Whether braces inside quoted literals are protected depends on code earlier in the loop, and that still needs a look.

In `setTransactionIsolation`, when `mode` is true it calls `setAutoCommit(false)` first. It then either runs `cm.execDirect` or throws SQLState 01S02 for READ_UNCOMMITTED or an unknown level. On the throw path the final `setAutoCommit(mode)` is never reached, so the caller is left with auto-commit off. A failing `execDirect` has the same effect. I'll put the switch and the assignment to `transactionIsolation` in a try block and restore auto-commit in a finally block. `transactionIsolation` then changes only when the level was actually applied. One open question: if restoring auto-commit itself throws inside the finally block, that exception would replace the original one, and I'll accept that.

Tests should cover several cases. A call escape with trailing SQL after '}' should keep the trailing text. A non-call escape should keep its text. A '{' followed by fewer than four characters should not throw. Setting READ_UNCOMMITTED should raise 01S02 and leave `getAutoCommit()` true, and the reported isolation level should stay unchanged.